The bottom action-sheet menu and the shared list view holder carry state and options that nothing uses. The sheet keeps every row view in a list only to count them, and its colour enum offers blue, red and gray although only green is wanted. The view holder stores a row position that is never read. I want this dead weight gone so the classes only hold what they need. Items must still be numbered from 1 in the order added, separated by dividers, and the sheet must still dismiss after a tap.

Today `ActionSheetDialog.addItem` works out the item number as `items.size() + 1`. It adds a divider when `items` is not empty, then appends the row to `items` and to `itemLayout`. The list is never read for anything else. Only its size matters, so a plain int counter, bumped before use, gives the same 1-based number. The "is this the first item" check becomes `which > 1`. I prefer this to keeping the list for possible later lookups, since nothing looks rows up and holding views serves no purpose.

The enum trimming is the riskier part. Once `SheetItemColor` has only GREEN, the null fallback to BLUE cannot compile, so it goes too. The colour then comes straight from `color.getColor()`, and a caller that passes null will now throw instead of getting the old default. Before I commit to this, I need to check every `addItem` caller across the project. They must all pass a non-null colour, and none may name BLUE, RED or GRAY.

The view holder's `position` is only written, in the constructor and in `get`. So I drop the field and the parameter from both. That changes the signature of `ViewHolder.get`, so every adapter calling it with a position has to be updated; this probably touches several files. A test should pin down three things: the listener receives 1, 2, 3 for the first three items added; a divider comes before every item except the first; and tapping a row dismisses the dialog.